The supplement-data presenter does not read as normal RxJava. Its upload, instance-detail and submit chains call methods named `a`, `b` and `g` on `Flowable`, and what each call does is unclear. These names do not match the RxJava 2 API, so the class probably does not build against the library. Nobody can check the upload or submit logic by reading it. I want every chain to use the real RxJava operator names. The observable behaviour must stay exactly the same: compression, upload, temp-file cleanup, non-200 handling, scheduling, lifecycle binding and the progress subscribers.

Each reactive chain in SupplementDataPresenter uses one-letter calls. The single-file upload starts with a static `Flowable.a(file)`. It then has `b` and `a` calls that take `Function`s. `loadInstDetail` and the submit path end with three `a` calls, which take a scheduling transformer, a lifecycle binder and a subscriber. The submit path also has a static `Flowable.b(flows)` followed by `.g().b()`. The logic inside the anonymous classes is sound. The surrounding calls are the problem, because they are not the names RxJava's `Flowable` exposes.

I can recover the right operator at each site from the argument types, so I don't have to guess from the letters. A static call that wraps a single `File` is `just`. A call whose `Function` returns a plain value is `map`. A call whose `Function` returns a `Publisher`, such as `model.uploadFile` or the chain that follows the list of `SupplementFileEntity`, is `flatMap`. Passing a `FlowableTransformer` like `ScheduleTransformer.schedulersForFlowable()` or `view.bindUntilEvent(...)` is `compose`. Passing `ProgressHttpSubscriber` or `NoDataHttpProgressSubscriber` is `subscribe`. The same letter stands for different operators at different sites, with `a` being `just`, `flatMap`, `compose` or `subscribe` depending on where it appears. For that reason I check each site against its own argument and avoid any blanket rename.

The submit path needs the most care. The comment says the upload results arrive as one list, and the next `flatMap` takes a `List<SupplementFileEntity>`. So the static call over `flows` is `merge`, and `.g().b()` is `toList().toFlowable()`. `toList` gives a `Single`, and that has to go back to a `Flowable` before `flatMap` and the shared `compose` steps. `concat` would also fit the types, but it would run the uploads one after another. `merge` lets them run together. The order of entries in the list then follows completion order, and I still need to check that the code that builds the submission from `files` does not rely on position. Any upload that fails errors the merged stream, so the submission fails as a whole. That matches the intent already written in the comment that a non-200 code becomes an ApiException.

Several edge cases keep their current handling. An empty `flows` list never reaches `merge`, because the ternary sends it straight to `uploadInst`. The temp file is still deleted in the `map` that runs after the upload answers, whatever the result. In `loadInstDetail`, the `map` that copies the course-type category fields still runs before scheduling and binding. The order of the `compose` calls stays as it is in this class.

Other presenters use the same one-letter style and should be fixed together. ApplyLivePresenter uses `flatMap`, `zipWith`, `just`, `compose` and `subscribe`, and its scheduling transformer's type argument has to become `BaseHttpResult<List<CourseCategoryEntity>>` so it type-checks. InstPresenter needs the same `compose`/`subscribe` rename. UploadPresenter's upload callback and model types need their proper names. Without these, the module probably still won't build.

A test should first show that the class compiles against RxJava 2. With a mocked model it should then pin down a few behaviours. `loadInstDetail` should pass an entity with the copied category fields to `fillData`. A submit with files should call `onSubmitSuccess` once, after all uploads finish. A single upload that returns a non-200 code should fail the submission and should not call success. The temp file should be gone after both a successful and a failed upload.